Tests that wait on asynchronous LiveData results in the test backend each carry their own polling loop, separate from the shared wait helper other tests use. The duplication makes timeout and idling behaviour drift between call sites. One consistent waiting behaviour is wanted everywhere, so tests stay predictable.

The method that observes a LiveData of Resource currently spins on its own. It computes a deadline ten seconds from now and, while the last value is null or still LOADING, idles the main looper and sleeps 10 ms, wrapping InterruptedException in IllegalStateException. Meanwhile TestBackend already exposes idleUntil, which other tests call with a condition. This loop probably duplicates that helper's logic with its own timeout. I want one place to own the polling.

So I replace the loop with a call to idleUntil. Its condition is the negation of the old loop guard: last.get() is non-null and its code is not LOADING. The observer is still removed afterwards, and last.get() is still returned, so callers that time out still get null or a LOADING resource as before. I still need to confirm that idleUntil's timeout and interrupt handling match the old ten seconds. Alongside this, the PersonCertifitionTest toast assertion moves to awaitToast so that check waits too. A test should pin down that a delayed non-LOADING result is returned, not an intermediate LOADING one.